The in-app update listener's onStateUpdate compares installState.installStatus() against bare integers (11, 1, 2, 0, 5) to decide whether to complete the update or broadcast a pending, downloading, unknown or failed message. Only the DOWNLOADED check has a comment explaining which status its number means. The rest are unreadable without looking up the Play Core values, and a mistyped number would compile silently and misroute the state. The comparisons should say which install status they mean, so the code reads correctly and stays tied to the library's own definitions. Behaviour must not change.

Right now onStateUpdate logs the state, then runs an if/else chain on installState.installStatus(). On 11 it calls updateManager.completeUpdate(). On 1, 2, 0 and 5 it fetches the Application from AppContext and, if that is non-null, posts UpdateMessageIds.PENDING, DOWNLOADING, UNKNOWN or FAILED through AppStateNotifier. The only hint about what 11 means is a comment saying it is DOWNLOADED. The other numbers have no explanation. Nothing is broken, but the code is fragile, and a reviewer cannot check the mapping without the Play Core docs.

The file already imports AppUpdateType from the Play Core install model package, so that package is on the classpath. InstallStatus lives in the same package. I'll import it and compare against InstallStatus.DOWNLOADED, PENDING, DOWNLOADING, UNKNOWN and FAILED. Those are the values the comment and the message ids already imply, and they should be compile-time int constants, so the comparisons stay plain int equality. I'm not switching to a switch statement or a lookup map. That would restructure the branches and the null check on the application for no gain. The DOWNLOADED comment can drop the "status 11" wording and just state the intent: a downloaded update is installed and the app restarts with no prompt. The existing comment about using the updateManager field directly stays as it is.

The edge cases are unchanged. Statuses without a branch, such as installing, installed or canceled, still fall through and do nothing, and the null-application guard stays the same. No other code needs to change. A test could feed mocked InstallState objects with each InstallStatus constant. It should pin down that DOWNLOADED triggers completeUpdate and that each of the other four posts the matching UpdateMessageIds value, while unhandled statuses post nothing.